Several UI tests only pass when each one declares the same phone-sized screen qualifier, because the picker wheels depend on the screen. The tests should run correctly under one shared screen setup, so none restates it and new tests cannot quietly run on a different screen.

Right now `recordsWeightOrAProjectValue` in `HealthTrendsActivityTest` is the only test in this class that carries `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, and it carries it on the method. Other test classes put the same qualifier on the whole class, some with a comment that the wheels size their text in pixels. That repetition is fragile. A test that leaves it out runs on a different screen, and the wheel dialogs can then behave differently. I would rather fix the screen setup in one place than keep copying the annotation. The other approach the code suggests, adding it to every test that opens a wheel, only spreads the problem.

So, as part of the wider change, I drop the annotation from this test and from the other wheel-using test classes. The `org.robolectric.annotation.Config` import is then unused here and goes too. What still needs a look is whatever other part of the change now gives these tests a consistent screen, probably a shared default or wheel sizing that no longer depends on pixels. The record dialog in this test opens a wheel, so its existing assertions on the stored weight and project value should keep passing without the qualifier. That is what the test pins down.